Tapping the overflow button on the now-playing screen can crash when no player is connected yet. Each status update can also leave an extra one-second progress tick queued, so the progress display refreshes more often than it should. The overflow button should still open the context menu without a player, and only one tick should ever be pending.

The overflow click listener calls mPlayer.getPlayingSong() directly. The listener is attached when the view is bound, before any player is known, so mPlayer can still be null and the click throws. I will pass null for the song when mPlayer is null. That keeps the menu reachable, and contextMenuControllerContract.onContextMenuClicked probably already copes with a null song, though I need to check that. The other layout variant of the fragment wires the same listener, so it gets the same guard.

In the status update, updateTask.setPlayer always picks up the latest status, but mHandler.postDelayed(updateTask, 1000) runs on every update that is playing or streaming. Nothing clears a tick that is already queued, so copies stack up. I will call mHandler.removeCallbacks(updateTask) before the playing check. That also cancels the tick when playback stops. Tests should check that a click with a null player opens the menu without crashing, and that repeated updates leave only one updateTask pending.